When a video download is for setting a wallpaper rather than saving, the download callback goes wrong. After a successful download it seems to start another download instead of applying the wallpaper. After a failure the "设置壁纸失败" loading popup is probably not closed. The wallpaper flow should apply the downloaded file. On failure it should show the message, then dismiss the popup after 600 ms.

On success, FragmentDownloadCallback checks fragment.downloadRequested. If it is set, it scans the file and toasts "已保存到相册". Otherwise it calls fragment.startDownload(task.path, task.url). That looks like the wrong call: the file is already downloaded, and this branch should apply it as wallpaper with the same path and url. On failure it sets the popup text to "设置壁纸失败". It then calls fragment.delayedTask.schedule(600L, null), and it is unclear whether that closes anything. The popup updates also go through a field LLJ and a method JJlLLlLL() with unclear names. I will use the popup's title field and setup() so the intent reads plainly.

For failure, I will call delayDismissWith(600L, null) on the popup from getActiveLoadingPopup, keeping the 600 delay. Both getLoadingPopup and getActiveLoadingPopup now return the same popup field, so the title update and the dismiss act on one popup. The fragment needs a public applyWallpaper(path, url). I still need to check whether startDownload and delayedTask have other callers before removing them. Tests should cover three cases: a non-save success reaches applyWallpaper with the task's path and url, a save success still scans the file and shows the toast, and a failure sets the title and dismisses the popup after 600 ms.